Looking up a team image by stats-score id fails outright when the team's details string has fewer image blocks than the id's position. Such lookups should fall back to the team's own image found by name, and a test should cover this.

In ContentCache, once details and imageBlockIndex are both non-null, the code takes the imageBlockIndex-th match of the image-block pattern with elementAt. A team whose details hold only one block but whose statsScoreIds list several ids probably gets an index beyond the last match, so elementAt throws. An index of -1 would fail the same way. I'll switch to elementAtOrNull and go on only when a match exists. Otherwise the image is left to the name lookup, which already handles teams without details. This beats guarding the index by hand, since the match count isn't known without walking the sequence.

The test should store a team like "Όρνια" with ids |3201| and |3202| but a single block for 3201. Asking for 3202 by that name, with no sport, should return "t209.png" and not throw.